The capture-failure path is stuck inside a large multi-purpose node class. It can only be reached through camera2's CaptureFailure and a specific ResultCallback type, so it cannot be exercised in a plain unit test. When a capture fails, it should still log "Image capture failed: " plus the message at error level under the "CameraCapture" tag, then deliver nothing (null, null) to the waiting result callback. That behaviour should be testable with an ordinary exception and an ordinary two-argument callback.

Right now ProcessingNode implements ImageEncoder, FlowCollector2, SpannableSource, ZoomRangeSource, KeySource and ValueSource2 at once. It dispatches on a `kind` byte and keeps untyped `first` and `second` slots. onCaptureFailed takes a CaptureFailure, logs through Log.e with the "CameraCapture" tag, and casts `second` to ResultCallback to call deliver(null, null). A test would need a real CaptureFailure and that callback type, plus the whole surrounding class. I am moving the `kind`/`first`/`second` fields, the generic (first, second, kind) constructor and onCaptureFailed into a small standalone ProcessingNode. There it takes any Exception and treats `second` as a plain (Any?, Any?) -> Unit. I prefer this to adding another `kind` branch or a test-only overload on the big class, because a branch would keep the failure path coupled to everything else.

The other constructors still left here, such as constructor(kind: Byte), the InputMethodManager one and the ManagerProvider one, assign `kind` and `second`. How they resolve once the field declarations leave this file still needs a look. Callers that passed a ResultCallback probably have to pass a function now. A test should build the node with a null first value and a lambda, then check three things: the lambda receives (null, null), exactly one "CameraCapture" log entry reads "Image capture failed: no camera", and that entry is at ERROR level.